The listing banners are not wired through the app's dependency module. There is no binding for the end-of-list banner inserter (the live banner at the top of a listing). MyMatchesDataApi cannot be obtained from the listings' banner helper. The inbox also builds its experiment repository inline instead of getting it from the module. All three should come from the module, so the generated factories and the inbox graph share one source.

Today AppModule builds the SectionBannerInserter as a ProfileHeaderInserter that takes a MyMatchesDataApi, but it has no way to derive that API from the listings' banner helper. It also offers nothing for EndOfListBannerInserter. The inbox graph passes a bare anonymous ExperimentRepository straight into its presenter. The generated factory code now imports BannerInsertionHelper from search rather than bannersupport, and the inbox calls app.di4.ExperimentRepositoryFactory with an AppModule. So the module has to expose providers whose signatures match, taking search.BannerInsertionHelper. I add a provider that builds a LiveBannerInserter from the helper and the KeyValueStore. I add one that returns the helper as MyMatchesDataApi, since search.ListingBannerHelper also keeps the most-preferred setting. I add one that returns an empty ExperimentRepository, because that interface has no members yet. It still takes the helper, MemberRepository and ProfileListBannerRepository so the call from the inbox fits.

The cast is the risky part. Any BannerInsertionHelper that does not also implement MyMatchesDataApi fails at runtime. I still need to check which implementations reach this provider. Tests should check three things: the end-of-list provider returns a LiveBannerInserter, the cast succeeds for a ListingBannerHelper, and the inbox graph still builds its presenter.